Several projectile behaviours are broken. Some projectiles freeze the game when their starting speed is very small. Recycled projectiles can keep stale state from an earlier use. Proximity checks against a lane use the wrong horizontal position. Some arcing projectiles never get a vertical travel position. Hit detection for one projectile type is offset vertically from where it is drawn. Projectiles should launch, move and collide where they visibly are, and never hang the game.

The speed normalisation scales args[0] and args[1] up or down by a tenth of themselves until the sum of their absolute values passes the threshold i. If both components are below 10 in magnitude, integer division makes each tenth zero. The values never change and the loop spins forever, and a zero vector always does this. I am adding a guard that exits once both tenths are zero. Using the bitwise OR of the two quotients is a cheap non-zero test. The speed then stays below target instead of hanging, which I think is acceptable for such tiny vectors. Clamping to a minimum magnitude is an alternative, but it would need a direction for the zero case.

The other fixes are smaller. The setup path assigns args[0] and args[1] but leaves args[2] as it was. A reused instance probably inherits an old value, so I am resetting it to zero. The lane proximity test compares against posX, which seems to be the launch anchor, not travelX, the moving position, so I am switching it to travelX. In the travelY calculation, the branch conditioned on lane equalling args[1] leaves travelY unassigned in any other case. I am making it an unconditional else. Case 13 builds its hit rectangle with v as the top edge, but v looks like the bottom, so I am shifting it up by height. Tests should cover: a zero or near-zero velocity returning promptly, args[2] cleared after re-init, the lane check following the moving position, and case 13 overlap matching the drawn sprite.